ListContentLambda, the multi-purpose list content lambda, is still typed against project-local names such as SuspendFunction2, Composer2, IdentityModifier, ComposableLambdas, UiNodeOps, ListUtils and EmptyList3. These do not line up with the Compose runtime/UI and Kotlin standard library types that neighbouring lambda classes are moving to. So this class probably fails to build or interoperate against the real libraries. The class should compile against and call the actual Compose and Kotlin APIs. All eight kinds and the default text search must keep their current behaviour, so the list, tag-row and badge screens render exactly as before.

Today the class implements SuspendFunction2 and every composable branch casts arg1 to Composer2, all but kind 6 before casting again to Composer. It gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2) and builds child lambdas through ComposableLambdas.rememberLambda or new ComposableContent2. Kind 0 wraps a full-width container around a kind 1 lambda. Kind 1 walks the items, picks a LayoutSlot from index and size, and emits one listItem each. Kind 2 opens a reusable node per child using a NodeCreator, a public inserting field and NodeUpdater.set, then closes it with end(true). Kind 4 builds a "+N more" badge. Kind 5 subcomposes tag chips and an overflow badge. Kind 6 forwards to ListSection with changed flags from StringResources.

The need is consistency with the libraries the project actually links against. Sibling classes like ItemsListContent, ComposableBlockLambda and ComposeLambda2 are switching to Function2, androidx Composer, Modifier.Companion, ComposeUiNode.Companion and kotlin.collections helpers in the same pass. ComposeLambda2's constructor now takes a plain Function2 content slot. If this class stays on the old names, it no longer fits the values those callers pass around.

I could keep the local wrappers and adapt them to the new types, but that adds a second layer every reader has to map mentally. The other classes already go straight to the library. So I use the real entry points directly: SizeKt.fillMaxWidth, rememberComposableLambda(key, true, block, composer, 54), composableLambdaInstance(key, true, block) for subcompose, and CollectionsKt for throwIndexOverflow, collectionSizeOrDefault and first. I also use EmptyList.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, and getCompositeKeyHashCode and getInserting accessors instead of raw fields.

A few spots are more than renames. The library's shouldExecute takes the boolean first and the int second, so the arguments swap, and the condition itself must stay identical. The reusable node in kind 2 has to close with endNode() so each startReusableNode is still paired and later children do not nest wrongly. The key hash now goes through setIfChanged with ComposeUiNode's composite-key setter. In kind 4 the text call becomes TextCompose.Text with an extra null inserted before colorTheme. I need to confirm that this matches the target parameter list, since a shifted position would silently pass colorTheme into the wrong slot while the mask 131004 stays the same. The Pair in the text search is read through getSecond().

Other pieces still need a look. TextStyle2, MeasureSource, StateFactory, AppUiUtils, LayoutSlot and SerializableValueHolder are untouched here, and they must accept the new Composer and Function2 values. Any caller that builds a ListContentLambda and stores it as a SuspendFunction2 needs updating. The remaining files in this pass probably need the same treatment so nothing still refers to Composer2 or IdentityModifier.

Tests should pin behaviour, not types. For kind 1, sizes 1 and 3 should yield ONLY, and FIRST, MIDDLE, LAST. Kind 4 with five items should show a count of 4. Kind 2 should emit one node per child with its key hash set, and a skipped group should call skipToGroupEnd. Kind 6 should pass updateChangedFlags(1) whatever flags arrive. The kind 5 tag layout should still fall back to the overflow badge once the chips no longer fit in two rows.